This popup and several screens (settings, login, the tip popup) call an analytics agent and toast helper under names and packages that do not match each other or the libraries the app uses. One file imports it from one package, another file from a different one, and some call `trackEvent` instead of `onEvent`. The project probably does not build this way. The wanted outcome is that every screen reports its usage events through Umeng, keeping the same event names, and shows toasts through the shared helper.

In this popup, the close icon, account-field focus and send button each report an event such as "addWx_close", "addWx_account" and "addWx_btnSend" through `AnalyticsAgent.onEvent`. An empty account shows a toast via `ToastUtil.show`. Across the related files, `AnalyticsAgent` is imported from `com.analytics.event` in some places and `com.analytics.agent` in others, and the tip popup calls `trackEvent`. That mix probably does not resolve against anything real. The app's analytics SDK is Umeng, so I will move every call to `com.umeng.analytics.MobclickAgent`. I will not add a wrapper class to smooth over the two spellings, because a wrapper is one more thing to drift out of line.

I keep every event string exactly as it is, so existing dashboards keep counting the same keys. Where a screen uses `onPageStart`/`onPageEnd`, both calls must still use the same page name. The toast helper in commonlib should be called as `showToast`. The same pass also touches network calls in other files: `ApiClient2.getApiService()` replaces `getInstance()`, and the transformers become `schedulerTransformer()`/`resultTransformer()`. Those signatures still need a check against commonlib and the API client. A test should confirm the project compiles and that each tap or focus reports the same event name as before. The empty-account path should still toast and leave the popup open.